LoadingPresenter has fallen out of step with the reworked operation dialog contract. Its factory still implements the old presenter-factory interface, and it still takes the old operation-listener type. Its action callback is still named `proceed`, while the dialog now invokes `onMenuClick` on its presenters. The cancel and confirm presenters have already moved over, so the loading variant is the odd one out and no longer fits the dialog.

LoadingPresenter should follow the same contract as its siblings, so the dialog can drive any of them the same way. Its behaviour should not change: the action opens the module for the item and then closes the dialog.

Today LoadingPresenter extends BaseItemPresenter over a ParameterizedOperation and implements `proceed`, which calls `openModule(module, getItem())` on the view and then `close()`. It keeps an ItemFilter and an OperationListener. Its nested Factory implements `mvp.PresenterFactory<LoadingPresenter, OperationDialogContract.View>` and holds the same three values until a view exists. The other presenters for this dialog now implement `onMenuClick` instead of `proceed`, and their factories implement `app.mvp.PresenterCreator`. The new OperationDialogContract.View binds operations with a TextProvider rather than a listener. So this class is simply the last one still on the old names and types.

I am following that exact pattern rather than keeping `proceed` as a thin alias. Nothing on the new contract would call an alias, and keeping it would blur which entry point is authoritative. I swap the listener type to `text.TextProvider` in both the presenter constructor and the Factory. I leave the field named `listener` to keep the edit small, although the name now reads a little oddly. The javadoc on the class and on `onStart` mentions `proceed` by name, so it has to say `onMenuClick` instead. The class stays Serializable, and `checkStatus` and `cancelOperation` remain no-ops.

Every place that builds `LoadingPresenter.Factory` or the presenter directly must now pass a TextProvider. Those call sites still need a look, along with any other code that calls `proceed` on this presenter.

A test should pin three things. First, `onMenuClick` calls `openModule` with the stored module and the bound item, and only then closes. Second, `onStart` shows loading and hides the buttons. Third, the Factory hands the module, operation and text provider through unchanged.